The recipe publishing test does its own pull-to-refresh with raw touch events and never waits for the refresh to finish. Because the screen clears its rows off the main thread, the check for the new recipe can race with that clearing, so the test can be flaky. Its helpers for filling in a recipe's head and material rows are also private, so other recipe tests cannot reuse them, and the head's values are not easy to recognise. The test should refresh the same reliable way the other list tests do, share its form helpers, and follow the renamed base-class helpers.

Today `publishedRecipeShowsFirstInTheNewTab` refreshes the "新菜" tab by finding `production_list_view` and sending an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 400) through `SystemClock` and `MotionEvent`. It then casts the view to `PullToRefreshListView` and waits until row 1 carries the new name. Nothing confirms that the drag started a refresh, and nothing waits for it to end. The screen clears its rows off the main thread, so the wait can match rows from before the clearing or read the adapter while it is being emptied. That is a timing hazard, not a logic bug in the app.

The base class now has a shared `pullDown(PullToRefreshListView)`. It drags at x = 100, asserts that the header reads "正在刷新...", and waits until it reads "下拉刷新" again. Its comment says that means the off-thread clearing is over. I'll use it here instead of keeping a second copy of the gesture. A private fix in this test would drift from the one the post list tests rely on, and the header check also fails loudly if the drag never triggers a refresh. I can declare `list` as `PullToRefreshListView` directly, which drops the cast, and take `rows` from `getRefreshableView()`. After the pull, the existing `waitFor` on the row count and name still does the real check. With the header back to normal, it should only see the reloaded data. The `SystemClock` and `MotionEvent` imports then go.

The base helpers have been renamed: `newCook()` is now `newLogin()`, and `reply(...)` is now `call(...)`. Every `CookbookApi` lookup here switches over: the user's cookbook list, the material list and the procedure list. The assertions stay the same: the materials JSON for 猪肉/青椒, the step details 切片 and 爆炒, and image paths starting with "/upload/". The sibling recipe edit test makes the same renames, and the match score test drops its private `text(Activity, int)` because the base class now offers one.

`material` and `fillHead` become public static so other tests in the recipe area can build a recipe the same way, instead of copying the field ids. Since other tests will depend on `fillHead`'s values, I'm making them distinctive and documenting them. Taste moves from index 4 to index 1, so style, method and taste all use the first option. Prep time becomes 12 and cooking time 34, which are easy to spot on a detail screen and unlikely to clash with defaults. Price becomes 9, check points stay at "0", and the selling point becomes "爽口". The doc comment states the name, the first style, method and taste, 12 and 34 minutes, and free to view. Price and selling point are still set but not named in it.

One edge to keep in mind is that `pullDown` reads the header through `getAdapter().getView(0, ...)`. That assumes the new tab's adapter puts the refresh header at position 0, as the post list does. I'd check that the assertion holds on this screen too. Another is that index 1 has to be a valid taste choice; the style and method pickers already use 1, so this probably holds.

The test should pin down that after publishing, a real completed refresh puts the new recipe at row 1 of the new tab, and that the server holds exactly the two materials and the two steps with uploaded images. If the refresh gesture stops working, the test should fail at the header assertion, not time out vaguely.